The district database is opened from a path assembled out of the DB_PATH constant plus the file name. That path can be wrong on some devices or users, so opening or looking up addresses may fail or silently create an empty database. The database should always be opened from the app's real database location on the running device.

Right now there are three places that build the file path by joining DB_PATH, a slash and DB_NAME: openDatabase(), the lookup that opens its own handle with SQLiteDatabase.openOrCreateDatabase, and getAddress(int id). DB_PATH is probably a fixed data-directory string. Android does not promise that location across users or devices. When it differs, openOrCreateDatabase can create an empty file at the wrong place, and the queries on DB_TABLE then find nothing.

The fix is to ask the framework: context.getDatabasePath(DB_NAME).getPath() gives the correct per-app location. The class already holds a context, so I'll use it in all three spots to keep them consistent. Whatever copies the bundled database into place probably also relies on DB_PATH. That code still needs a look, because the copy and the open have to point at the same file. If nothing else uses DB_PATH afterwards, it may be dead. A test should check that getAddress returns rows after a fresh install, and that the opened path equals getDatabasePath(DB_NAME).